When a video is picked in the publish flow, the presenter keeps a path it receives from the video callback in a field called `audioPath`. That path is not audio. It is uploaded as the single "image" that goes with the video, so it acts as the video's thumbnail. The name is misleading, especially next to the real `audioFile` field, and it invites mistakes in the upload and removal logic. The field and the callback parameter should be named for what they hold, a thumbnail path. Publishing behaviour must stay exactly the same.

Today `onVideoReady(duration, captureFile, bitmap, audioPath)` clears `imagePaths`, stores the video file, and keeps the fourth argument in the field `audioPath`. After the video upload succeeds, the result handler checks that `audioPath` is non-null and that `imagePaths` is not empty. If so, it calls `uploadSingleImage`, which puts `audioPath` in a one-element list and sends it through `UploadHelper.uploadFileList` with type "image". Otherwise it goes straight to `submitPublish`. When the `HAS_VIDEO_TAG` entry is removed from the adapter, both `videoFile` and `audioPath` are nulled. So this value is only ever treated as an image tied to the video, which makes it a thumbnail. The name suggests it belongs with `audioFile`, and that is the confusion I want to remove.

I'm renaming the field and the override's parameter to `thumbPath` and updating every use: the assignment in `onVideoReady`, the list built in `uploadSingleImage`, the null reset on removal, and the guard after the video upload. I'm not adding a separate thumbnail abstraction or reworking how the pieces connect. The logic is correct as it stands; only the vocabulary is wrong. Java does not require an override's parameter names to match the interface. Still, the parameter name declared in `MediaPickerHelper.VideoResultCallback` probably deserves a look so the two read the same, even though no other file needs to change for this to compile. `audioFile` is a separate field, and I leave it alone.

Since this is a rename only, a test should pin behaviour rather than names. After `onVideoReady` with a non-null fourth argument, a successful video upload should trigger a single "image" upload of exactly that path before publishing. A null path should go straight to `submitPublish`. Removing the video entry should clear the path so a later publish skips the image upload.